In ShiYAdpater's bind logic, two local variables have names that say nothing about what they hold. `item` holds the computed tile width, and it is passed into `Utils.calculatedHeight` and `LinearLayout.LayoutParams`. `i` holds a resource's view count, which drives the 万 formatting. Readers have to trace each use to work out what these values mean, and that makes the sizing and count-formatting code harder to maintain. These locals should have descriptive names. On-screen behaviour should not change at all: the same tile sizes, the same margins, and the same view-count text.

In the bind method, the tile width comes from the thumb tile style. For TTS_A and TTS_C it is the full screen width minus 20dp. For every other style it is half the screen width minus 20dp. The value is stored in a local called `item`, then used both to derive the height through `Utils.calculatedHeight` and to build the `LinearLayout.LayoutParams`. Further down, the view count from `resource.getCounter()` goes into a local called `i`. If `i` is above 10000 it is shown in 万 with one decimal, rounded half-up. Otherwise it is shown as-is. Neither name tells the reader what the value is, and `item` actually misleads in an adapter, where "item" usually means a list entry or a position.

I want a pure rename: `item` becomes `width` and `i` becomes `viewCount`. Both are method-local, so nothing outside this method depends on them. I could go further, for example pulling the repeated `calculatedHeight` call out of the switch or replacing the deprecated `BigDecimal.ROUND_HALF_UP`. I'll hold back on both. Mixing behaviour-adjacent edits into a naming cleanup makes the change harder to review, and the 万 rounding is pinned by the existing comment.

I need to make sure the new names don't shadow anything. `width` sits next to the existing `height` local and pairs naturally with it. I should still check that the enclosing scope has no other local or field called `width` or `viewCount` that the rename might collide with. The margin comment ties the 10dp side margins to the 20dp subtracted from the width, and it stays accurate after the rename.

No test should need to change. If there is coverage for the count formatting, it should still show 12345 as "1.2万", 20000 as "2.0万", 10000 as "10000", and a missing counter as "0". Tile layout params for TTS_A/TTS_C versus the other styles should keep the same width and height as before.